Using a filled wooden bucket on a waterloggable block, such as a slab or stairs, puts the fluid on the neighbouring face and does not waterlog the block that was clicked. It should behave like a vanilla bucket: the clicked block takes the fluid itself.

Right now the placement position in WoodenBucketItem depends only on whether the hit block can be replaced. If hitState.canBeReplaced() holds, the fluid goes at hitPos. Otherwise it goes at hitPos.relative(hit.getDirection()). The later code already tries both a replaceable target and a LiquidBlockContainer. The trouble is that a slab or stairs is not replaceable, so placePos always moves to the next block, and the clicked block never gets a chance to take the fluid.

I'll also accept the hit position when the hit block is a LiquidBlockContainer and canPlaceLiquid for the bucket's fluid is true. That check matters. If I only tested instanceof, a container that is already full, or one that refuses a modded fluid, would swallow the click and nothing would be placed. With the check, those cases still fall back to the adjacent face. The rest of the placement logic stays as it is. A test should cover three things: a water bucket used on a slab waterlogs that slab; a bucket used on an already-waterlogged block places on the adjacent face; and a fluid the container rejects also places on the adjacent face.